StatesTagFragment forwards ViewPager2 page events to its magic indicator through the single-letter methods a, b and c. From those names a reader cannot tell which event goes where. The calls should use the descriptive callback names so the code is readable and matches the rest of the project.

In StatesTagFragment the ViewPager2 page callback passes each event to binding13.magicIndicator. A scroll-state change goes to a(state), a scroll goes to b(position, positionOffset, positionOffsetPixels), and a selection goes to c(position). The argument lists do not even tell a and c apart, since both take a single int, so the calls read as noise. The other fragments being reworked use the same indicator and are moving to onPageScrolled and onPageSelected, and LiveData calls there go from e, n and h to getValue, setValue and observe. I want this file to follow that.

The fix is a plain rename at the three call sites with the same arguments, so behaviour should not change. onPageSelected still stores games.get(position).getGameType() through setPageNum. Before relying on onPageScrollStateChanged, onPageScrolled and onPageSelected, I need to check that the indicator type really exposes them. A quick test: swiping pages should still move the indicator and update the stored game type.